The generated ObjectBox cursor classes use confusing local names in put(): the per-field column offsets are called things like delineProjectIdRowPos, and the id returned by the store is called f3. In other cursors, names such as currentTimeMillis or entityId hide what the values are. We want these renamed so each name says what it holds, with no change in behaviour.

In ProjectLocationPivotCursor.put(), each nullable Long field (projectId, locationId) is mapped to its property offset, or to 0 when null. The value is unboxed only when that offset is nonzero, and everything is passed to collect004000 with the entity id, or 0 for a new object. The returned long is written back through setId and returned. The names delineProjectIdRowPos and delineLocationIdRowPos suggest a row position, but the values are column offsets. f3 says nothing about being the assigned id. I'm renaming them to projectIdColumn, locationIdColumn and assignedId, the same scheme I use across the sibling cursors.

This is purely a rename. The null handling, the argument order and the zero placeholders stay exactly as they are. The key thing to keep is that the unboxing is still guarded by the renamed column variable. Otherwise a null Long would throw. A test should put an entity with null projectId and null locationId and check it succeeds. It should also check that a new entity gets a nonzero id written back, and that a second put updates the same row.